Across the resignation (hr-htm-opplugin) plugins, every localized message lookup passes an empty trailing argument array to ResManager.loadKDString, even though none of these calls need arguments. This clutters the code and obscures which messages take parameters. Please clean this up consistently so the message lookups read uniformly, with the same texts and keys.

In TerminationStatusValidator, when the bill status check and the quit status check do not both hold, the validator adds a fatal error. That error's text comes from ResManager.loadKDString with the key "TerminationStatusValidator_0" and the project "hr-htm-opplugin", followed by an explicit new Object[0]. The empty array does nothing, because the message has no placeholders. The same pattern shows up in the other validators, the import plugins and the submit ops. Where those messages do take values, such as the bill number or the action name, the values are filled in afterwards with String.format, not through that array.

So I drop the trailing array and call the three-argument overload everywhere. The text, key, project and the condition that triggers the error stay exactly as they are. This probably assumes the overload resolves to the same lookup, and that is worth confirming. A test should check that a PENDING bill whose status is neither processing nor "G", and a processing bill with a non-PENDING quit status, still produce the identical localized message.